When an episode download gets a 404, the downloader drops that episode, but the rest of the queue stalls. Episodes queued after it never download, and the service never stops. The status notification has a related fault: the refresh loop keeps posting a "downloader" notification after the service has stopped or the queue has emptied, so a stale status lingers. The goal is that a missing file is skipped without retry, the remaining episodes download in order, and the service then stops. Once there is nothing to report, no status notification should appear.

The `progressHandler` refresh builds and posts the status notification first. Only after `notificationManager.notify` does it check `stopped` or an empty channel list and return. So the tick that runs after the queue empties or the service stops still posts one more notification showing the downloader title and a count. I'll move that check to the top of the `try`, so such a tick posts nothing and returns. Exceptions raised while building or posting are still caught, and the loop keeps reposting as before. A side effect is that a test which idles the looper after the queue drains can no longer expect a notification. That assertion has to move to a point where the queue is still non-empty, on the first refresh after the service is created.

The stall comes from `runDownload`. On `FileNotFoundException` it removes `currentItem` from the channels and prints the trace, but nothing then starts the next item, and `handleResult` is empty. The code that starts the next queued item or clears the titles and stops the service currently sits inline at the end of the completion path. I'll extract it into a private `startNextOrStop` method so both paths can use it. I'll have the 404 branch return a non-null marker, "dropped", and have `handleResult` call `startNextOrStop` when the result is non-null.

That relies on the other paths out of `runDownload` returning null, which I still need to confirm. If the success or retry path returned something non-null, the next download would be chained twice. The retry path for other exceptions should keep its current behaviour. The test should queue three items with the missing one in the middle. It should assert that the first refresh shows the downloader notification, that both neighbours download, that the 404 item leaves no file and no retry, and that the queue empties and the service stops.